After searching locations, leaving the location list and coming back shows the stale, filtered results, even though the search box is now empty. Returning to the list should always show the unfiltered locations whenever a search was in effect. Otherwise users see a partial list that no longer matches what is on screen.

When the view is recreated, the fragment resets the view model's search filter to "" and only calls loadPagedData(FIRST_PAGE) if locations are not cached or totalPages is 0. The fields outlive the view, so coming back from the back stack keeps totalPages. If the user had searched before navigating away, the cached data still holds the filtered results. Because the filter is cleared without a reload, the list shows search results under an empty filter.

I'll capture getSearchFilter() before clearing it, and also reload when that earlier value is non-null and non-empty. I could clear the cache or reset totalPages instead, but those are shared or paging state that other paths depend on. Checking the filter keeps the reload to the one case that goes stale and keeps the no-refetch path when no search ran. A null filter counts as no search. The comment needs to mention the search condition. A test should cover both cases when returning with cached locations: after a search it loads page 0 again, and without a search it does not refetch.